The odds history tab on the match screen does not reliably set itself up when shown. It should lay out once it becomes visible, re-lay out when the user taps retry on its error views, and switch innings pages when a tab is tapped.

Today FenroRioFragment holds the four innings fragments and a pager change listener, but nothing records whether the tab has been laid out. The new helpers around it need that knowledge. Both retry listeners call onFragmentVisible again, the innings tab listener moves the view pager, and isReady only checks isAdded. So I am adding a private isInitialized flag, documented as true once onFragmentVisible has run. The fragment can then tell a first layout from a repeat. It can also probably skip work, like reacting to pager changes, before its pages exist.

A plain private boolean is enough here. Visibility is driven by the fragment's own callback, and no view model state is needed for it. SegmentMode now lives under the segment package, so the import changes from id to segment. A test should check that the flag is false before the first onFragmentVisible and true after it, and that a retry lays the tab out again without breaking the pager.